In the zoomable image view, dragging an image before the first pinch gesture is clamped incorrectly. Before any zoom, the allowed pan range ignores how far the fitted image actually overflows the view. After the image is re-fitted, the old zoomed limits remain in force. Drag limits should always match the current fit and zoom, so panning behaves predictably.

Today overflowX and overflowY are only assigned inside onScale. Until the first pinch they are 0, and the field comment admits that drag clamping then lets the image reach the origin but no further. When the image is fitted to the view again, which happens in two places that compute baseImageWidth and baseImageHeight from scale times the bitmap size, the overflow values still hold whatever the last pinch left behind. So the clamps describe a zoom that no longer exists. I'll recompute both overflows right where the base dimensions are set, as base size minus view size. That keeps them in step with every fit and avoids any separate reset path. Where the fitted image is smaller than the view, the overflow comes out negative, so the clamp math probably needs a look for that case.

In the drag handling, the branch that tests whether translation is allowed has no else. When that test fails, transX and transY keep stale values. I'll zero them in that case so nothing moves.

Tests should cover two cases. First, dragging before any pinch should respect the fitted overflow. Second, after a zoom and then a re-fit, the limits should revert to the fitted ones.